Some names in ExpandableListAdapter are confusing. The constructor takes parameters called listDataHelper and listDataHelperID, yet it stores them in _listDataHeader and _listDataHeaderID, so a reader can think they are a different kind of data. The local inflater in getChildView and getGroupView is spelled infalInflater, and the counter in getChildrenCount is called iTemp, which says nothing about what it holds. I would like these renamed so each name matches its meaning and the adapter reads cleanly. Behaviour must not change at all, including how missing children are counted.

The constructor takes the group titles and their IDs as listDataHelper and listDataHelperID and assigns them straight to _listDataHeader and _listDataHeaderID. "Helper" looks like a slip for "Header". The fields, the comment about child data keyed by header title, and the header view lblListHeader all use "Header". I will rename the two parameters to listDataHeader and listDataHeaderID. Java passes arguments by position, so callers do not depend on parameter names and no other file has to change.

In getChildView and getGroupView the LayoutInflater obtained from Context.LAYOUT_INFLATER_SERVICE is named infalInflater. The name is unclear and only hurts reading. I will call it inflater in both methods, since each one sits in its own convertView == null block. The inflate calls for R.layout.list_item and R.layout.list_group keep their null parent argument. Changing that argument would alter how layout params are applied, which is a behaviour change and not this task.

In getChildrenCount, iTemp holds the size of the child list for the header at groupPosition, or 0 if the lookup throws. I will name it childrenCount to match the method. I am keeping the try/catch that turns any exception into 0, because the comment says a header with no child entry, or a bad position, counts as 0 children instead of throwing. Replacing it with a null check would be cleaner, but a null check would not cover an out-of-range groupPosition that reaches _listDataHeader.get. That belongs in a separate change.

All of this is local renaming with no public surface, so the compiled logic stays the same. A test should check that nothing moved. getChildrenCount should return the list size for a known header, 0 for a header missing from _listDataChild, and 0 for an out-of-range position. Constructing the adapter should still give getGroup the header strings in the order passed in.